The cover-styling helper used by the history list, bookshelf, book list, author article list and home screen is called through a class and methods with meaningless names (c0_2 with i, j, k, l). Anyone reading an adapter cannot tell which call loads the cover image and which picks a text colour without opening the helper. Give the helper and its methods names that say what they return, and update every caller. Nothing the user sees should change: same covers, same colours.

In HistoryAdapter the bind code styles each row through app.cover.c0_2. c0_2.l(coverTheme, cardId % 10) sets the cover title colour. c0_2.j(coverTheme) sets the cover author colour. c0_2.i(coverTheme, cardId % 10) is what Glide loads into the cover view. The other adapters and HomeFragment call the same helper, and BookshelfAdapter also uses c0_2.k for the subtitle colour. The single-letter names are the whole problem: the behaviour is fine, but every caller needs a comment or a trip into the helper to be understood.

I'm renaming the class to CoverStyle, with coverImage for i, authorColor for j, subtitleColor for k and titleColor for l. Keeping them as static methods with the same arguments makes each call site a one-for-one swap, and any caller I miss will fail to compile. I considered adding readable wrappers and leaving c0_2 in place, but that leaves two names for every operation. I'm not restructuring the helper, for example folding image and colours into one object, because that would be a behaviour-level change inside what should be a pure rename. Each caller still passes cardId % 10 itself. As the existing comments note, a negative id gives an index from -9 to 0. Changing that belongs in a separate change, so I'm not touching it here.

Besides the adapters and HomeFragment, I need to check every other reference to c0_2 in the project, including any not yet covered, and keep the import lines consistent. A test should pin that, for a fixed theme and index, the new methods return the same values the old ones did.